The static entry points of DecorationHelper go by different names depending on the view that calls them. Creating a helper from attributes appears as create or createFromAttributes. Attaching it appears as apply, attach or attachTo. The insets call appears as fitSystemWindows or handleFitsSystemWindows. One consistent set of names is wanted across all views, including this dialog view, so callers are easier to read and to keep in sync.

In this dialog view, the constructor loops over the obtained attributes and uses firstInsets so that only the first insets id it meets calls DecorationHelper.create with both AttrIds2.insetsAttr and AttrIds2.insetsAttr2. After the try block it calls DecorationHelper.apply(insetsHandler, this). That call also runs when no attributes were obtained, and insetsHandler is null then. The fitSystemWindows override switches on DecorationHelper.fitSystemWindows(insetsHandler, this, insets). The behaviour is fine. The trouble is that the helper's names drift from view to view.

I'm moving to the unified names fromAttributes, applyTo and fitSystemWindowsFor, the same ones the list and scroll views will use. I'll also update the comment that names the create call, so it does not go stale. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The arguments stay as they are, and so does the null handling. The switch cases, such as fswReturnFalseAndCallSuperOfOwner, keep their meaning. A test should confirm that one helper is created when both insets ids are present, and that a null handler still reaches applyTo and fitSystemWindowsFor without failing.